The GraphQL operation classes, including the area lookup query, no longer compile against the Apollo runtime API they are built on. I want them to build again while keeping their current parsing behaviour. Until they compile, none of these queries can be used.

In `FindAreaQuery`, the private `variables` property implements `Variables` as if it were an interface. Apollo's `Variables` is a class that needs a constructor call, so the object expression has to invoke it. Calling the constructor while keeping the insertion-ordered `valueMap` override with its "city" key is the smallest fix.

The `AreaFinder` reader calls `readList<Item?>`. Apollo bounds that type parameter to non-null types and already returns a list of nullable elements, so the argument must be `Item`. Items can still come back null. Other files append `.map { it!! }` where they want non-null elements. Here I probably leave the elements nullable, but I should check that `AreaFinder`'s list field accepts nullable items. Related fixes are needed elsewhere, such as `wrapData` taking and returning nullable `Data` in the other operations. A test should parse a response with a null list entry and check that a "city" variable serializes as before.